The credit-refresh callback for the singing activity still builds against the old http-package callback base and old activity field names. It no longer lines up with the rest of the app, which now uses the net package's JSON callback base. It should compile and behave as before.

Right now SingingCreditCallback extends com.tornevel.eagle.http.DialogRequestCallback. On success it reads totalCredit, defaulting to 0. If that equals activity.score it sets activity.perfectScore to false, otherwise true. It then stores totalCredit in score, stores creditCard in totalQuestions, and sends message 0 to the handler. The http callback base is being retired in favour of com.tornevel.eagle.net.BaseJsonCallback, so this class has to switch its superclass the way the questions and singing-request callbacks do. NewSingingEveryActivity's fields also probably now go by rightnumber and total, so the writes need to follow them.

I'm keeping the logic identical. The comparison against score still has to happen before score is overwritten, and missing keys still default to 0. I should check that BaseJsonCallback offers the same constructor and dialog handling as DialogRequestCallback, and that whatever reads rightnumber and total in the handler still means the same thing. A test should pin this down: an unchanged totalCredit clears the flag, a changed one sets it, and message 0 is sent.